The item selection page works, but several local variables in it are hard to read. Some names are misspelled (shouldsynthesiss, equiedModel, equedCount) and some are cryptic (firstItive, v, equipIt). One is misleading: firstWeapon actually holds the last unlocked weapon in list order, or the weapon already equipped. Anyone who reads the weapon, initiative-item or 3D-model setup has to work out what each variable really holds. I want these locals renamed so each name says what it holds, with no change in behaviour, so the equip logic is easier to follow and review.

The page has a few places where short-lived locals carry names that work against the reader. The worst is in the default-equip routine. The weapon loop assigns firstWeapon every time it meets an unlocked, unequipped weapon. The comment already says the last unlocked weapon wins, so "first" is simply wrong. Afterwards the variable is replaced by equipedWeapon if one exists and then gets equipped. So it really holds the weapon that is about to be equipped, and weaponToEquip says that. The initiative block has the same shape. firstItive becomes initiativeToEquip and equipedItive becomes equipedInitiative, which matches the existing equipedWeapon.

The model-packing step uses equiedModel and equedCount. These look like typos of "equiped" and obscure what the counter means. It only advances when carDefinition.attributes returns a non-null model for the slot, so it counts models found, not filled slots. The comment describes three filled slots producing a two-element array. A name like modelCount makes that distinction visible, and equipedModels fits the scratch array. modelData keeps its name.

In the detail view, v becomes fragmentVisibility, since it only drives fragmentLayout and fragmentTitle. shouldsynthesiss becomes canSynthesize. The condition 6 <= count stays exactly as it is, and so do all the places that read it: the green button background, lockMask, actionButton visibility and clickability, and buttonLabel. In the loop that collects equipped items, equipIt becomes slotType, because it iterates over the equipItems slots and may be ENONE.

I am doing this as a pure rename rather than also touching logic. The comments already record the current behaviour: last unlocked weapon wins, the selectedItemType match for initiative items, skipped slots without a model. Mixing a rename with behavioural edits would make both harder to review. Any question about whether the weapon choice should work differently belongs in its own change. I also leave the comments' wording alone except where a comment names the old variable. The weapon comment mentions firstWeapon, so it has to say weaponToEquip.

The main risk in a rename is collision or shadowing. Before settling on names, I need to check that weaponToEquip, initiativeToEquip, equipedInitiative, equipedModels, modelCount, fragmentVisibility, canSynthesize and slotType don't already exist as fields of SelectItem_2 or its base class. I also need to check they don't clash with other locals or lambda parameters in the same method scope, because such a clash would not compile. Each rename also has to be applied to every use within its scope, including the one in EquipSwapper.getInstance().loadItems via modelData and the assignments into equipItems by equipedIndex.ordinal(). Nothing outside these methods refers to the locals, so no other file needs to change.

Any test should confirm that behaviour is identical. With no weapon equipped, the last unlocked weapon in list order is equipped. An already-equipped weapon overrides that. The initiative item matching selectedItemType is equipped only if it is unlocked. Model packing skips slots without a model and yields an array of exactly the found count. The synthesize button appears and is clickable only when count is at least 6. Fragment rows are GONE for unlocked weapons. Retained items are not added twice when withEquip is set.